The binding and navigation code is cluttered with casts that do nothing, for example an int literal cast to int, or a value cast to the type it already has. They add noise and set off redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In SortMediaItemBindingImpl, the sort option's duration is formatted by calling TimeFormatUtils.microsToSeconds with (int) 2 as the precision argument. The literal 2 is already an int, so the cast does nothing. Dropping it leaves the same call, and the "S" suffix built afterwards does not change. The same kind of noise turns up elsewhere. A Parcelable.class.cast or Serializable.class.cast result gets cast again to the same type, and a generic inflateInternal result gets cast to the type parameter it already returns. Those come out too, to keep the cleanup consistent.

I strip only casts that cannot change which overload is picked or what gets converted. The (SomeType) null arguments to setTextWatcher probably stay, because they may be what selects the overload. A behavioural test is not really needed, since nothing observable changes. A compile plus a check that the duration label still reads like "1.50S" for a known duration would cover it.